At the trader screen, completing a trade empties both input slots, even when only one of them held something used in the trade. If a player pays with tubrik notes in one slot while an unrelated item, such as a personal_deposit, sits in the other, that item is silently destroyed. Selling bonds has the same problem: coins left in the other input slot vanish. A trade should take only the inputs it actually used. Anything in an input slot that played no part in the payment or sale should still be there afterwards. The existing tests should cover both the buying and the selling case.

In the trader GUI handler, both the sell branch and the buy branch finish the same way once they accept a trade. They update the daily counters (DailyTubriksOut or DailyTubriksIn) and sync the world data. Then they set container slots 0 and 1 to an empty ItemStack with no conditions. That wipe runs whatever was in those slots. The pricing logic already works out how much each slot contributes, but the cleanup step ignores it. So a stack that counted for nothing, like a personal deposit or leftover coins, is thrown away with the real payment.

The simplest fix that fits the code is to clear a slot only when it contributed something. In the sell branch, the per-slot values bP1 and bP2 are already computed, probably the value of the bonds in slots 0 and 1. Each slot should be cleared only when its value is above zero. In the buy branch, getAmountFromStack(in1) and getAmountFromStack(in2) give the tubrik value of each input, and the same condition applies. I don't want to build a separate "is this a currency item" check. Reusing the amounts the trade was priced on means a slot is consumed exactly when it was counted, so the two can't drift apart. One edge case is a slot holding a valid currency item that somehow has zero value. It would be kept, which is fine, because the player wasn't charged for it. Change still goes through giveSmartChange, and the output slot 2 logic stays as it is.

The tests in TubricksAndBillsTest need to pin this down. In the notes-for-bonds test, I'll give the player a personal_deposit and put it in slot 1 before the second purchase. The final container should then show it still in slot 1 next to the 64 treasury notes in slot 2.

In the daily-limit sell test, I'll put 4 tubrik in slot 0 before selling. They should stay in slot 0 through the successful sale. The extra trading bill now has to go into slot 1, since slot 0 is taken. When the limit refuses that sale, the container should show tubrik in 0, the bill in 1 and the payout in 2. The test should also keep checking that no banker message appears.